Organizer detection is wrong. When a meeting is joined, the check of whether the signed-in user is its organizer compares the meeting's organizer id with the user's own id. That comparison is unreliable, so real organizers can be joined as attendees. The check should instead recognize a meeting as organized when the user holds it, matched by meeting id or by organizer key.

Today isOrganizedMeeting returns false when there is no auth token. It returns true if the id equals token.getUserId(). Otherwise it walks getMyMeetings() and matches on meeting id. The join flow passes the meeting's organizer id, which only lines up with the token's user id by chance. I want a test of whether this user holds a meeting with this id or this organizer key. So I drop the user-id shortcut and match each held meeting's getMeetingId() or getOrganizerKey() against the id. The join flow then passes getOrganizerKey(). The other route would be comparing organizer keys against something on the token. But the token probably carries no organizer key, and the meeting list already ties keys to this user.

Edge cases: a null id, a null meeting list or a null token all return false. I use String.valueOf so a null key becomes "null" rather than throwing. MeetingInfoImpl and WebinarInfo need a getOrganizerKey getter. The token accessors are renamed to getAuthToken at call sites. Tests should cover a match by meeting id, a match by organizer key, no match, and each of the null cases returning false.